The saved-cards view model, and many other view models, import repositories, result types and error classes from short bare packages that no longer resolve. The app should build again, with imports pointing at the real domain and app packages.

The saved-cards view model imports `PaymentsRepository` and `RestaurantRepository` from a bare `repository` package, and `Failure` and `Success` from `result`. It also imports `ErrorState` and `UnknownError` from `errors`. Other view models use similar short packages, such as `error`, `results`, `logging` and `domain`, and they aren't consistent even with each other. Those packages probably don't exist anymore, so compilation fails. I'll point each import at its canonical home: `com.galtavel.domain.repository` for repositories, the nested `eu.teldato.domain.util.Result.Failure`/`Success` for results, and `app.errors` for error types.

I'll keep the code bodies untouched. Import aliases cover the few places where other view models relied on old names, such as Timber as `AppLogger`. This file needs no alias, because every name it imports keeps the same simple name. The `when` branches on `Failure`/`Success` should still match, since they are now nested subtypes of `Result`. That needs a look where exhaustiveness matters. A clean compile of the module is the real test, along with existing view model tests for saved cards.